The reminder page does not show the reminder rows that its view model produces, and changes to those rows never reach the screen. The setting rows also need a way to report back which reminder type and option the user picked.

Today `initView` launches a `FileOpenCoroutine` for this page with case 2, but the page has no suspend entry point for that case. Nothing subscribes to `pageState.sortState`, so the adapter only ever gets what `submitPageList(reference)` hands it. I plan to give the page a suspend function that collects `sortState` into a `CoroutineBranchTask(0, this)`. The rows then follow the view model for as long as the page's scope lives. The function is declared to return `Any?` but has no return, which probably only compiles if `sortState` is a state flow whose `collect` never returns. That also means the collection ends only when the scope is cancelled, so it has to stay tied to `lifecycleScope`.

The branch task sits outside the class and needs to push rows into the adapter, so `adapter` stops being private. For the row callback I'm adding a private file-level `submitPageList` overload on `PageAdapter`. It takes a two-argument function (reminder type, chosen option) and forwards it to `setPrimary`, so calls in this file read like the existing list submission. I still need to check how `setPrimary` is implemented. The import aliases elsewhere, which point to `MeasurementTask`, also need a look to confirm that case 2 actually dispatches to the new function. A test should pin down that a new value on `sortState` updates the adapter, and that the callback receives both arguments in order.